Tapping "remind me later" on the rating bottom sheet is never counted the first time. With no stored NBR_LATER value, null gets saved back, so the counter stays empty for good. The first tap should store 1, and later taps should keep incrementing, so the reminder count can be trusted.

In onRemindLaterClicked I read NBR_LATER as a nullable Int and apply a safe-call plus(1). When the key has never been written, that read is null, the safe call short-circuits, and I save null back under NBR_LATER. Every later tap therefore sees null too, so the counter can never leave null. The existing comment even describes this null-in, null-out behaviour. Anything elsewhere that reads NBR_LATER probably sees no count at all, and that still needs a look.

The fix is to treat a missing value as 0 with an elvis default before adding 1. That way the first tap saves 1 and an existing 1 becomes 2. I'll reword the comment to match. A test should cover both cases: an absent key ends up stored as 1, and a stored value goes up by exactly one. The sheet should still dismiss in both cases.